In the works-progress list, tapping an option in a row can open the web page with the wrong applyId, usually the taskId of whichever row was bound most recently rather than the row tapped. Recycled rows can also keep the previous item's operation in their nested list. Each row should open the page with its own taskId and show its own item's operation, including after scrolling.

Two values go stale in onBindItem. The nested WorksProgressTwoAdapter is created only when binding.adapter is null, and item.operation is passed only to that constructor. A recycled row keeps its adapter, so it keeps the first item's operation. Reusing the adapter is correct, since the list attaches only its first adapter. So instead of creating a new one each time, I set adapter.operation = item?.operation on every bind. No other file changes, so operation has to be a writable property on WorksProgressTwoAdapter. I still need to check whether setting it refreshes the nested list by itself.

The second problem is applyId, a single field on the outer adapter. Each bind overwrites it. The click lambda passed to setOnClick reads the field when the user taps, not when the row is bound, so every row gets the last bound taskId. I keep assigning the shared field, because other code may read it. I copy it into a local rowApplyId and build mUrl from that copy, so each row's lambda keeps its own value. setOnClick is called again on every bind, so a recycled row gets a new lambda with the new value. An empty or missing taskId still gives an empty applyId. A test should bind two items with different taskIds and check that a click in the first row builds a URL with the first taskId. It should also rebind one holder with an item that has a different operation and check the nested adapter's operation.